The desensitization utility masks only fields declared directly on an object's own class. Sensitive fields that the object inherits from a parent request class, such as a shared base VO, are never masked. Masking should also cover fields declared in superclasses, and it should leave static fields alone.

Today DesensitizationUtils collects fields with obj.getClass().getDeclaredFields(), so it only sees the concrete class's own fields. Many request VOs probably inherit their password or other sensitive fields from a base class like AccountOperateBaseReqVO. Those inherited fields slip through unmasked. The loop also skips serialVersionUID by name but not any other static field. Touching a static constant or shared state through reflection is wrong for per-object masking.

I'll walk up the class hierarchy with getSuperclass() and gather the declared fields of each class. I stop at Object and Enum because their internals must not be touched. I prefer this over getFields(), which returns only public members and would miss the private fields. The serialVersionUID check stays, and the loop now also skips any field marked static via Modifier.isStatic. A test should pin down three things: a subclass whose annotated field sits in its parent gets masked, a static field is left untouched, and an enum value is processed without error.